The category row bindings still call the image view `imvAvatar`, though it shows a category picture rather than a user avatar. Callers that reach the image through the binding need `imvCategory`. In the same place, the view-model variable id and the "whole object changed" field id are written as bare numbers, 7 and 0. They silently stop matching if the project's variable id table is renumbered. I want the field renamed and those ids taken from the project's binding id constants. Rows must still bind, refresh and handle clicks exactly as they do now.

Today this binding class wires up three views: the root `RelativeLayout`, an `ImageView` held in the public field `imvAvatar`, and an unnamed `TextView` (`mboundView2`) for the name. In `executeBindings`, when the dirty flags match, it sets the image through `AppUtil.setImage`, the text and its colour, and the root's click listener. `setVariable` accepts only the literal id 7. `setViewModel` calls `notifyPropertyChanged(7)`. `onChangeViewModel` marks the binding dirty only when `fieldId == 0`. Those numbers are only correct as long as they line up with the project's `BR` table. Nothing in this file ties them to it.

So the fix has two parts. First, the public image field becomes `imvCategory`. The sibling category bindings are getting the same rename, so every category layout will expose its picture under one name. The field is public, so any adapter or fragment that reads `imvAvatar` will stop compiling. I still need to search for those usages and update them. The layout's view id probably has to move with the field, or the binding will no longer match its XML. Second, I import `com.selronex.ebookbasic.BR` and use `BR.viewModel` and `BR._all` in place of 7 and 0. I could keep the literals and add a comment explaining them. But that leaves the same trap in place, and the constants already exist for exactly this purpose.

While I am here, I tidy a few things that should not change behaviour. `onFieldChange` currently assigns to a local inside a switch with a `default` branch. It can instead return `onChangeViewModel(...)` directly for local field 0 and fall through to `return false` for anything else. That gives the same results for every input. The static `inflate` can pass the type argument to `DataBindingUtil.inflate` instead of casting the result, which reads more cleanly. The `RuntimeException` message in `bind` has an unneeded `\'` escape. Writing a plain apostrophe produces the same string at runtime, so the message callers see stays "view tag isn't correct on view:" followed by the tag.

The edge cases are mostly about equivalence. `BR.viewModel` must be the id that callers actually pass to `setVariable`. If it is not 7 today, then the old code was quietly rejecting the view model, and after the change it will start accepting it. That is the intended outcome, but it is worth confirming. `BR._all` is probably 0, so the dirty check should behave identically. Individual property notifications still return false and do not mark the binding dirty. The tag check in `bind` is unchanged, so a view with the wrong tag, or with no tag, still throws.

The other category bindings (type 3 and type 4) get the same `BR` substitution and `onFieldChange` simplification. Type 4 also renames its `SelectableRoundedImageView`. The book list binding is being reworked alongside these, so anything that touched its old public fields also needs a look.

A test should pin down four things. `setVariable(BR.viewModel, vm)` returns true and stores the model, while any other id returns false and changes nothing. `onFieldChange(0, vm, BR._all)` returns true, while a non-zero field id or a different local field id returns false. After binding a model with pending bindings executed, the image lands on `imvCategory` and the text appears in the name view. Finally, `bind` on a view with the wrong tag throws a `RuntimeException` with the same message text as before.